In the simple bet sheet, tapping a bet's history link does nothing. The click is wired to an empty handler because the bet history screen is not part of this program. The tap should open the bet history for that bet through the app's router, so users can see what became of the bet they just placed. Other bet sheets that have the same dead link should behave the same way.

Right now `SimpleBetViewModel.onHistoryClick(id)` returns `Unit`. A comment above the stubs says that both refilling the balance and the bet history are screens the tree does not hold. The history screen lives outside this program, but the router can reach a screen by its key, so there is no reason to keep the click dead. I will inject an `AppRouter` into the constructor and have `onHistoryClick` call `router.navigateTo` with a screen object that carries the bet id. The id is what tells the receiving side which bet to show, so the screen type must hold it. I will also narrow the comment to the refill, since `balanceAddDepositClickListener`, `refillAccountListener` and `insufficientFundsDialogListener` stay as no-ops here.

The screen type should be shared with the make-bet promo sheet, which has the same dead `onHistoryClicked`. Defining it once beside the coupon screens keeps a single key string. Adding the router parameter means whatever constructs this view model has to pass one in, so the DI wiring probably needs a look. A test should check that a history click with a given id calls the router exactly once, with a history screen for that same id.